The device manager screen has a few local variables with names that say nothing about what they hold. In the search-result handler the index of the matching category row is called `tag`. In the equipment-list callback the percentage is `x` and the layout inflater is `from`. A reader has to work out the meaning from context each time. The names should say what each value is. Behaviour must stay exactly the same: the same row is highlighted and loaded, and the progress bar and the "正常率…%" text show the same truncated percent.

In the search-result branch, the loop resets every row's `srcId` to the unselected icon. It then marks the row whose `code` equals `strCodeType` and stores that row's index in `tag`, which starts at 0, and then calls `loadEquipmentList(tag)`. If several rows match, the last one wins, and if none match, index 0 is loaded, as the comment already says. I will call the variable `matchedPosition`, because that is what it holds. A name like `selectedIndex` would also fit. Either way it only has to make clear that this is a position in `devices` and not a view tag, which `tag` suggests on Android.

In the equipment callback, `x` is `Double.parseDouble(validRatio) * 100`. It is cast to int twice, once for `divProgress.setProgress` and once for the "正常率" text. I will call it `percent`. I am keeping the double and the two casts as they are, so the truncation described in the comment ("0.857" → 85) and the exception on non-numeric input do not change. The inflater from `LayoutInflater.from(DeviceManagerActivity.this)` is named `from`, which reads like the factory method itself, so I am renaming it to `inflater`. The only use of it visible here is the `inflate(R.layout.tv, dvmChild, false)` call in the loop, and that call needs the new name. The empty-list branch between the declaration and the loop may also use it, so I need to check that block and rename any use there as well.

These are all local variables, so nothing outside the two methods refers to them. There is no new behaviour to test. A quick check that the screen still highlights the matched category after a search and still shows the same percent is enough to confirm nothing moved.